The Firebase messaging service calls WorkManager and the notification builder through short, unclear names: `k_2`, `b_2`, `p_2`, `v_2`, `q_2`, `u_2`. It also assigns builder fields directly. Nobody can tell what the refresh path or the notification path does without already knowing what each of those names maps to, and this makes the code risky to touch. Please make the service use the public, readable AndroidX WorkManager and NotificationCompat APIs. A "refresh" push must still enqueue the updater worker with the same inputs. A posted notification must still look and behave exactly as it does now.

Right now, when a "refresh" push arrives and `Prefs.INSTANCE.getAutoMode()` is not 0, the service builds a work request from a `p_2.a_2` builder over `UpdaterWorker.class`. It fills a HashMap with CUSTOM_URL, CUSTOM_NOTIFICATION and CUSTOM_MESSAGE, wraps that in `b_2`, and calls the static `b_2.c` on it. It then calls `f` to attach the data, `b` to build, casts the result to `p_2`, and enqueues a singleton list through `k_2.e(this).d(...)`. The notification path works the same way. It constructs `q_2(this, channelId)` and writes straight into fields: `v.icon`, `r` for the colour, `g` for the content intent, `j` for priority. It posts with `new u_2(this).a(id, builder.a())`. None of these names say anything about their purpose, so every edit needs a lookup.

From the shapes of the calls, the mapping looks clear enough. `p_2.a_2` is a OneTimeWorkRequest.Builder, `v_2.a_2` is the generic WorkRequest.Builder, and `b_2` is Data. `k_2` is WorkManager, with `e` as getInstance and `d` as enqueue. `q_2` is NotificationCompat.Builder, the `z.p_2` style with `d(message)` is BigTextStyle.bigText, and `u_2` is NotificationManagerCompat. The colour lookup through `a0.a_2.d_2.a(context, ...)` reads as ContextCompat.getColor. Most of this is one-to-one. I still need to confirm the exact members before trusting the mapping. The static `b_2.c` call probably serialises the data to check its size, so the closest public form is `Data.toByteArrayInternal`. I need to confirm that that method is visible from app code in the WorkManager version on the classpath. If it isn't, I'll switch to `Data.Builder().putAll(map)` and drop that call.

For the builder fields, I'll use the setter calls and not write the fields by public name. `setSmallIcon`, `setColor`, `setContentIntent` and `setPriority(0)` set the same values and don't depend on the builder's internal layout. The same goes for `e`, `c` and `d`: they look like setContentTitle, setAutoCancel(true) and setContentText, and `g(style)` looks like setStyle. I need to double-check the ordering, because `g` is both a method taking the style and a field holding the pending intent. I'll keep the separate intermediate `build` variable and the cast to OneTimeWorkRequest so the flow stays recognisable. It could be collapsed later.

Behaviour has to stay identical in several places. Refresh pushes stay dropped while auto mode is 0. The three input keys keep their exact spellings, because UpdaterWorker reads them. The notification id stays `new Random().nextInt(999999)`, so a collision still replaces an earlier notification, as the comment says. The analytics log still runs only after the notification is posted. The PendingIntent flags stay as they are.

Other changes follow. The a2, z, z1 and androidx.work.b_2 imports go away and the AndroidX ones come in. The build needs direct dependencies on androidx.core and androidx.work, which probably already come in transitively but should be declared. I should also check whether other classes still refer to the unclear names, such as UpdaterWorker and any other notification helpers. If they do, they should move to the same public types so that two parallel sets of names don't exist side by side.

A test should check that a "refresh" message with auto mode non-zero enqueues exactly one OneTimeWorkRequest for UpdaterWorker. Its input Data should hold the link, title and message under the three keys. With auto mode 0, nothing should be enqueued; WorkManager's test helpers can verify both cases. For the notification, a Robolectric check should confirm the posted notification's title, text, big text, colour, auto-cancel flag, priority 0 and content intent.